The remote-buttons settings show the key list with no explanation of what each remote key does, so users have to guess. That list needs a heading and one help row per remote key beneath it. Separately, `resolveName` parses its value through the app's own parser registry. It should read standard ISO date-time strings with an offset, so timestamps are understood consistently.

Today `resolveName` hands its string to `ParserRegistry.instance().parser().parse(value)` and returns a `ParsedValue`. That ties a plain timestamp read to the registry and its custom result type. The input is probably an ISO date-time with an offset. So I would rather use kotlinx-datetime's `DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET.parse` and return `DateTimeComponents`, than keep routing through the registry. This changes the return type, so every caller of `resolveName` still needs a look and an update. Once nothing else uses the `ParsedValue` and `ParserRegistry` imports, they go. Input without an offset, or malformed input, probably now fails to parse with an exception instead of whatever the registry did. Callers should be checked for that.

For the missing help, I add a private composable in `ActionHelpers`. It invokes `app.settings.ui.ScreenLambda.InfoSection` with `currentComposer` and `0`, the same way `DispatchComposable` is called nearby. I still need to confirm `InfoSection` exists there, and wire the helper in under the key list. A test should pin down that an offset timestamp yields the expected fields, and that bad input is rejected.